The ad loading classes refer to the same state and operations under several different names. The handler field, the log buffer, the log tag, the placement id, and the call that takes a loader out of the chain each have more than one spelling. AdLoadManager2 and its subclasses mix these with the names the rest of the chain already uses. This makes the hierarchy hard to read and easy to break: a callback or log line can reach a different member than the reader expects. I want every class in the chain to use one consistent set of names for these members, with no change in loading, floor-price or completion behaviour.

AdLoadManager2 uses its handler in two ways today. Most callbacks go through the xyAdHandler field: onLoadComplete, the appendLog reporting in reportLoadedAdInfo, reportLoaderInfo and reportLoadedAdInfoLegacy, the LoadRecorder, notifyLoadFailed, and the floor-price checks. A few other places call getAdHandler(). AdPlanLoader, a sibling in the same AdChain hierarchy, already talks to adHandler directly, for example adHandler.onSourceFinished. So the chain has two names for what is meant to be one handler. Loaders are taken out of the chain in two ways as well. Some paths call removeFromChain(loader). The floor-price branch calls removeLoaderWithLog(loader, false).

The subclasses have the same problem. AdShowController writes to logPrefix and logBuilder and passes slotKey. AdDispatcher reads adPlan.placement and calls pickLoader. Meanwhile the shared code already uses logTag, logBuffer and placementId. Every extra alias is a place where a future edit could update one name and leave the other stale. I want one vocabulary across AdChain and everything that extends it.

In this class that means two things. First, every read of xyAdHandler becomes adHandler, the name AdPlanLoader already uses. Second, every removeFromChain(adLoader) call becomes removeLoader(adLoader, false). I am choosing the explicit two-argument removal, not keeping a one-argument wrapper, for two reasons. It matches the shape of removeLoaderWithLog(loader, false), which is already called in the floor-price path. It also puts the flag in plain sight at each call site. I still need to check what removeLoader does with false and confirm it gives the same result removeFromChain gave. Otherwise the move in onLoaderChanged, where a loader is removed and then re-inserted, could behave differently. The same rename applies in AdShowController, AdDispatcher and AdPlanLoader. There the other aliases also fold into logTag, logBuffer, placementId and selectNextLoader. Any other subclasses of AdChain probably need a search for the old names too.

I am keeping the local-copy pattern wherever it exists. Code like XYAdHandler handler = adHandler, followed by a null check, reads the field once, so a concurrent reset between the check and the call cannot change which handler gets used. That matters because the reporting methods run on TaskExecutor, not on the thread that set the field. In reportLoaderInfo and reportLoadedAdInfo, only the first appendLog goes through the local handler. The rest read the field again. That is the existing shape and I am only renaming it. The floor-price reads in the bidding paths call adHandler.hasFloorPrice() and getFloorPrice() with no null guard, exactly as xyAdHandler was read before. Whether that needs a guard deserves its own look, separate from this rename.

Once the renames are done, nothing should still reference xyAdHandler, removeFromChain, logPrefix, logBuilder, slotKey, placement as a field, or pickLoader. The build will surface any caller I miss, since those members should no longer exist after consolidation. The StringDecoder.decode("") log strings and the timing checks stay exactly as they are.

A test should cover the observable behaviour. After a successful load, onLoadComplete reaches the handler the controller was configured with, once, and carries the right source. The reporting methods append the loader's source type, ad type, ad id and alias to that same handler. When a bidding loader's eCPM is below the handler's floor price, it is still marked noFill and not filled. When a loader is removed by the show path or the dispatcher, it leaves the chain and the handler is notified with the placementId.